Resource download task responses containing non-ASCII text (for example Chinese names or descriptions) can be parsed incorrectly. The body arrives in GBK, but if the XML prolog declares an encoding such as GBK, the parser trusts that declaration. Parsing should always honour the UTF-8 re-encoding so field values come out correctly.

Right now ResDownloadTaskInfo decodes mBytes as GBK into a String, re-encodes that string as UTF-8 into a ByteArrayInputStream, and hands the raw stream to builder.parse. Given a byte stream, the parser works out the charset itself, and the encoding attribute in the XML declaration takes part in that. If the server's response says encoding="GBK", the parser decodes our UTF-8 bytes as GBK and every multibyte character turns to garbage. A pure-ASCII response hides the problem. I keep the GBK-to-UTF-8 step and only change how the bytes reach the parser. I wrap the stream in an InputStreamReader with an explicit UTF-8 charset inside an InputSource. A character stream makes the parser use the characters it is given and skip the declared encoding.

I could strip or rewrite the prolog instead, but string surgery on the XML is brittle. I could also give the String to a StringReader, which would drop the UTF-8 round trip. I keep the current structure so the change stays small, and I update the comment to explain the reader. A test should feed GBK bytes whose prolog declares GBK and assert that a Chinese field value is intact after parsing. It should also check a response that declares UTF-8, and one with no declaration.